Across the workspace activities, bottom sheet states are compared against bare numbers. In this camera screen they are 200 for hidden and 202 for expanded. A reader has to guess what each number means, and the comments repeat "state 202" without explaining it. Sheet state checks should read by meaning (hidden, collapsed, expanded) everywhere, so the code is easier to follow and less error-prone. Behaviour must stay exactly the same.

The camera activity checks the sheet state in three places. In onSheetStateChanged it clears the selected camera when sheet 101 reaches 200, and it loads video when the state is 202 and a camera is selected. onStart reloads the video when getSheetState() is 202. The stream opener only calls openStream when the state is 202 or higher. These literals carry the meaning hidden/expanded, but nothing in the code says so. The same pattern shows up in the other workspace activities, which also use 201 for collapsed. I want each literal replaced with a named state constant: BOTTOM_SHEET_HIDDEN, BOTTOM_SHEET_COLLAPSED and BOTTOM_SHEET_EXPANDED. All the subclasses extend WorkspaceActivity, so the names probably belong there, where each activity can reach them without qualification. I'll confirm that when I place them.

The catch is the `>= 202` comparison. It only keeps its meaning if BOTTOM_SHEET_EXPANDED keeps the value 202. So the constants must be int fields carrying the exact old values, not an enum, which would also break the int callback signatures. The sheet IDs (100, 101, 104) stay as literals for now. The empty `if(cameraContent != null){}` block stays too, because it is out of scope. Nothing should change at runtime. A check worth pinning is that hidden, collapsed and expanded still equal 200, 201 and 202, and that the camera video still loads only when the sheet is expanded.